In ActionGameScene, LoadTMX copies its cp and lv parameters into final locals named mChapter and mLevel before building the asset path. That adds nothing, and the names look like fields, which makes the method harder to read. The method should read directly while loading the same tmx/Chapter<cp>/Level<lv>.tmx asset as before.

Right now LoadTMX(int cp, int lv) assigns cp and lv to final locals mChapter and mLevel and uses only those to build "tmx/Chapter" + mChapter + "/Level" + mLevel + ".tmx". Nothing in the method needs them to be final, and the m prefix makes them look like members. That probably confuses readers of a class that may have real fields by those names, much as TimeGameScene does. I'll drop the locals and concatenate cp and lv straight into the path. The resulting string is the same for any input, and the empty catch of TMXLoadException and the assignment to mTMXTiledMap stay exactly as they are.

This is one piece of a wider cleanup. The same pattern goes in TimeGameScene.LoadTMX and in levelSelectScene, where the chapter is the constant 0 and can be written into the literal. A check only needs to confirm that, for example, cp = 1 and lv = 3 still load tmx/Chapter1/Level3.tmx.